Several view-binding classes, including the experience-search map item binding, look up their child views through a helper imported as c3.b_2 and called as b_2.a. Nobody can tell from the name what it does or whether it matches the standard view-binding lookup, so the binding code is hard to read, review and trust. These classes should rely on the standard AndroidX view-binding child lookup instead. Binding should behave exactly as it does today: the same views are found, and a missing view is still caught at the same place.

Right now the bind path in ExperiencesearchItemViewMapBinding resolves each view inside a labeled missingId block. It sets id to an R.id constant, calls b_2.a(rootView, id), and breaks out of the block as soon as a result is null. The views it resolves include experiencesearchbackground, experiencesearchlogoimage, experiencesearchprogressbar, the two title TextViews, the make-experience and new-experience button/layout/text groups, and userexperiencelengthvalue. Because the lookups run in field order and stop at the first null, only the first missing id is ever reported. That contract stays as it is. Only the helper that does the lookup is in question.

The problem is readability and trust. The name b_2.a says nothing, so a reviewer cannot tell whether it searches only the children of the root or also matches the root itself. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this job. The files that change alongside this one already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I could inline rootView.findViewById at each call site instead. I prefer the library helper because it is the conventional call for binding classes, and it keeps the "child of the root" meaning explicit. Before switching, I still need to check that b_2.a really matches its semantics. If b_2.a also matched the root view by id, swapping it would change which layouts bind successfully.

One detail is specific to this file. The assignments here have no casts: ImageView, ProgressBar, TextView, ImageButton, LinearLayout and Button locals take the call result directly. That means b_2.a probably returns a generic type. findChildViewById is also generic over View, so these assignments keep compiling without casts. In the sibling bindings, such as CampainItemViewBinding, CampainItemViewMapBinding and FinalpurchaseinfoDialogeFaBinding, the explicit casts remain and are harmless. The labels, the null checks and the order of ids stay the same, so the first-missing-id behaviour is preserved.

Every binding class that imports c3.b_2 has to move over together. Leaving a mix would defeat the goal of a single, recognisable lookup. Further binding files change as well, and I need to search the whole project for remaining references to b_2. If none are left, the helper can probably be removed, but anything outside the bindings that still calls it needs a look first. I also need to confirm that the Gradle setup exposes the androidx.viewbinding artifact to these classes.

For tests, I would inflate the real layout and bind it, then assert that every field, from experiencesearchbackground through userexperiencelengthvalue, is non-null and has the expected type. A second test should bind a layout with one id missing. It should check that binding fails and that the reported id is the first missing one in field order, not a later one. A third case should cover a root view that carries one of the ids itself, to pin down whether the old and new lookups agree on ignoring the root.